In the video list screen, the code that removes a pending video whose file no longer exists holds that video in a local variable called `temp`. The name says nothing about what it holds, so the deletion cleanup is harder to read. The variable should be renamed to say what it is. Behaviour must not change.

When the pending path no longer exists on disk, the fragment scans displayedItems for the entry whose getPath() equals pendingPath. It keeps the last match in a local named `temp`. Later it removes that entry from displayedItems and then from filteredItems, each removal guarded by a contains check. A reader has to trace back through the loop to learn that `temp` is the pending video. I am renaming it to pendingVideo, which matches the pendingPath and pendingIndex names next to it. This is part of a broader naming cleanup that is already renaming other unclear locals and catch parameters.

This is a pure rename. The search still keeps the last match. The contains guards still avoid calling remove(-1). When both lists are the same object, the second check still finds the item already gone. The surrounding catch stays as it is. Every reference is inside this block, so nothing else needs to change. Any existing test of the deletion path should pass unchanged. It is worth one pinning that a missing file drops the item from both lists exactly once.